The reservation helpers and the booking-type mapping no longer have the old function-call form the my-day reservations list still uses. The campus, resource and resource-type names are now read as properties on a reservation, and the default booking image is looked up from the type itself. As a result, the reservations adapter no longer builds against them. It needs updating so that each reservation card looks exactly as it does today. That means the same default or placeholder image, the same type label, and the resource name for rooms or the campus name for everything else.

Today the adapter's view holder fills a card from a ReservationEntity. If the resource has no image and there is no resource at all, it loads the booking type's default image. If there is a resource image, it loads that with the type's default as placeholder. A later block then loads `entity.getImageUrl()` under a condition I still need to check. The type label comes from `Spaces2TypesMapping.mappingTypeName` with the entity's resource type name. The description shows the resource name when the type equals "room" ignoring case, and the campus name otherwise. All of that goes through `getCampusName()`, `getResourceName()`, `getResourceTypeName()` and `Spaces2TypesMapping.bookingDefaultImage(type)`. Those are the forms that no longer exist.

The reservation entity helpers are now extension properties: `campusName`, `resourceName`, `resourceTypeName`. `bookingDefaultImage` is now an extension on the type string, declared inside `Spaces2TypesMapping`. BookFragment is being moved the same way with `with(Spaces2TypesMapping) { ... }`. Here I use `Spaces2TypesMapping.run { entity.type.bookingDefaultImage() }`, which does the same thing and reads cleanly inline inside `load(...)` and `placeholder(...)`. I could add thin wrapper functions under the old names instead. I would rather not keep two APIs for the same lookup, so the callers move to the new form.

The campus name is the odd one. I import it as `resourceCampusName`. If ReservationEntity, or something in scope, has its own member called `campusName`, that member would win over the extension. `entity.campusName` would then quietly read a different value, possibly empty or the wrong campus. Whether such a member exists still needs a look. The alias makes sure the extension is what runs, and it also makes clear at the call site that the name comes via the resource. The other two names keep their plain names.

I also need to check that `entity.type`'s nullability matches the receiver of `bookingDefaultImage`. The old function took it as an argument, so an extension declared on a non-null String would no longer compile if the type can be null. The case-insensitive "room" check stays as it is. A test should pin down four things. A null resource gives the type's default image. A resource with an image uses that default as placeholder. "Room" and "ROOM" both show the resource name. Any other type shows the campus name from the extension, not from any member of the same name.